In the getUserPreferences success callback of CallGroupSettingsController, the local variable holding the converted profile has the same name as its type, UserProfile. This makes the code confusing to read and hides whether calls go to the object or to the class. Rename it to normal lower camel case without changing behavior.

Inside onSuccess, the result of result.toUserProfile() goes into a local named UserProfile, the same as its type. It is then read twice, through isBusyAgent and isNotAvailableAgent, to overwrite the busy and not-available flags in UserSettings. Java allows a local to shadow a type name, so this compiles and works. But anyone reading UserProfile.isBusyAgent() has to check whether it is a static call on the class or an instance call. It also blocks any real static use of UserProfile later in that scope. The fix is a rename to userProfile, following the usual local-variable convention, with both uses updated.

Nothing else changes. The comments about server values overwriting the local flags, and the later runOnUiThread block, stay as they are. The variable's scope probably ends before the Runnable, but I'll confirm the rest of the callback doesn't refer to the old name before finishing. Since this is a pure rename, no new test is needed. Any existing test that checks the busy and not-available flags after getUserPreferences should pass unchanged.